In the InMobi server-bidder adapter, the local variable holding the InMobi token is named `getBuyerUidAbstract`. The name reads like a method and hides what the value is. It should describe the buyer UID so the code and its debug log are easy to follow. Behaviour must not change.

Inside `getServerParams` I fetch the token from `InMobiSdk.getToken()` into a local called `getBuyerUidAbstract`. I then log it, check it with `isNullOrBlank()`, and either return `AdapterLoadError.InvalidConfiguration` or put it under the `buyer_uid` key of `ServerBidderAdapterResponse`. The logic is right, but the name is misleading. The `get` prefix makes it look like a function, and the word "Abstract" means nothing here. I'm renaming it to `buyerUid` to match the `buyer_uid` key and the "buyerUID" log text.

This is purely a local rename. All four uses live in this one function: the assignment, the debug message, the blank check and the map value. Nothing outside depends on the name, and the log text, error path and map key all stay the same. No tests need to change. Any existing test that checks a blank or null token gives `InvalidConfiguration`, and a real token gives `buyer_uid`, should still pass unchanged.